Several screens declare local variables for content padding and list spacing with concrete types that are narrower than what the layout helpers actually return. Examples are `PaddingInsets`, `PaddingValuesImpl` and `SpacedArrangement`, used where the value comes from `a_2.c(...)`, `ButtonStyles.contentPadding` or `Arrangements.spacedBy(...)`. The types don't line up, so these files don't type-check cleanly. Each declaration should use the type the helper really gives back, so the screens build. Padding, spacing and on-screen layout must stay exactly as they are.

Across these screen lambdas the pattern repeats. A padding or arrangement comes from a shared helper and is stored in a local variable, and that local is passed to a list, row, column or button. The locals are declared as `PaddingInsets` or `SpacedArrangement` here, and as `PaddingValuesImpl` or `SpacedArrangement` in the neighbouring files. The values on the right-hand side come from `androidx.compose.foundation.layout.a_2.c(...)`, `a_2.a(...)`, `ButtonStyles.contentPadding`, `Arrangements.spacedBy(...)` and `Arrangements.h(...)`. Those helpers are probably typed to return the library interfaces: `PaddingValues` for padding and `Arrangement.HorizontalOrVertical` for `spacedBy`. Storing an interface-typed result in a variable of one concrete implementation is a type error, even if the runtime object happens to be that class.

My fix is to widen each of these declarations to the interface the helper returns. Padding locals become `androidx.compose.foundation.layout.PaddingValues`. Arrangement locals become `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. I considered the other option the code suggests, which is casting each call result to the concrete class. I'm rejecting it because it hides the mismatch and could throw if a helper ever returns a different implementation. The downstream consumers only need the interface anyway. `rowMeasurePolicy`, the column measure policies and `actionButton` take an arrangement or padding value, and `HorizontalOrVertical` satisfies both the horizontal and the vertical arrangement parameters. That consumer side still needs a quick check per call site, but the widening should not change which overloads are picked.

I'm writing the names fully qualified instead of adding imports. Some of these files already use a short `Arrangement` name; `StepIndicatorKt` calls `Arrangement.spacedBy`. `PaddingInsets` and `PaddingValuesImpl` also stay in use for the `new PaddingInsets(...)` and `new PaddingValuesImpl(...)` constructions. Qualifying the library types avoids import clashes and ambiguity with whatever those short names resolve to.

Edge cases matter. A local built with a constructor already has exactly its declared type and is fine. Examples are `new PaddingInsets(edge, edge, edge, 96)` and the `listPadding` built from `listHorizontal`/`listVertical` near the requests list, so I leave those alone. Only locals initialised from a helper call or a shared field need retyping. I also have to make sure nothing later in a method relies on a concrete-class member of the variable. As far as I can tell, each one is only passed straight into a layout call, except `buttonPadding`, which is not passed to `PrimaryButtons.button`.

The same mismatch appears outside this file: `InviteFormContent`, `ScreenContent`, `ChatListScreen`, `ScreenContent3` and `StepIndicatorKt` have the same `spacedBy` and padding-helper locals. They need the same treatment in the same pass, or the build still fails elsewhere. There are probably more instances beyond those. A search for locals typed `SpacedArrangement`, `PaddingInsets` or `PaddingValuesImpl` that are assigned from a helper should find them.

For verification, the main check is that the affected files now compile without type errors. Behaviour must not move. The values passed in stay the same: bottom padding of 32 or 96 via `a_2.c`, and spacing of 4, 8, 10, 12, 14 or 16 via `spacedBy`. So a screenshot or layout test on the group list, candidate list, request list and sheet button should show identical spacing and padding. A small unit check could also pin down that `Arrangements.spacedBy(x)` still reports the expected spacing.